RoomDetailPagerFragment and many other fragments extend a base class with the unclear name `e.a.h.g_2`. Readers cannot tell what it provides. They should extend the standard Dagger Android support fragment instead, so injection is explicit and the code is easier to maintain.

RoomDetailPagerFragment extends `g_2`, passes its layout id to that class's constructor, and relies on `@Inject` fields. From that use, `g_2` probably plays the role of an injecting support fragment. Its name gives no hint of that. The same base appears across the room, request, queue-add, settings and discovery fragments, some with a layout id and some with no arguments. I considered adding a readable alias over `g_2`, but that keeps a second, unclear type in the hierarchy. Extending `dagger.android.support.DaggerFragment` directly says what the class does, and it accepts both constructor forms.

This fragment also imports `hideKeyboard` from `app.common.keyboard`. I am switching that import to `app.ui.util`. I still need to check that the helper exists there with the same receiver and signature. Every other fragment that extends `g_2` has to move in the same pass. After that I should check whether anything still references `g_2`. A test should confirm that the injected fields are populated before use and that the pager layout still inflates.